Several classes this file depends on have been renamed or reworked elsewhere in the project, and ByteArrayNode no longer builds against them. It still uses the old names for the preferences holder and its cursor setting, the config decoder list lookup, the multi-tile entity base class, and the error-wrapping helper. It needs to be brought in line with the current names so the build succeeds. The cursor, occlusion and bit-buffer routines must behave exactly as they do today: same checks, same tile bounds, same error message format.

Today the cursor routine reads PreferencesHolder.preferences.cursorOption.getCursorSetting and treats a result of 0 as "use the default cursor" by forcing i to -1. When the id changes and is not -1, it loads the config through DecoderLists.configDecoders.get(18592, i). The occlusion check starts from a one-tile box at entity.worldX and worldY shifted by TileScale.tileShift. If the entity is an AreaEntity, it widens the box to that entity's minTileX/maxTileX/minTileY/maxTileY. The string-reading routine wraps any RuntimeException through ErrorHandler.wrap with the "sw.A(...)" context string.

The other side of the project now reaches preferences through ClientState.preferences, under a field named slot18Setting with getValue. The decoder list exposes getDefinition. The multi-tile base class is SpanningEntity: Actor extends it, and EntityRemover walks its minTileX..maxTileX and minTileY..maxTileY. The wrapper now lives on ErrorReporter. I am renaming call sites, not adding adapters or keeping old aliases. Each of these is a pure rename with the same arguments: the -123 check byte, the 18592 key and the context string. An alias would only leave two names for one thing. I should confirm that slot18Setting really is the same preference the cursor option used to be. That field's name no longer says "cursor", so I'll look at how ClientState populates it. I'll also update the comment in the occlusion method so it names SpanningEntity.

Nothing about behaviour should change. The `== 0` comparison stays, as do the inclusive `<=` tile loops and the instanceof order of assigning max before min. A test should pin down three things. A cursor setting of 0 must still reset to -1. An occlusion check on a SpanningEntity must use its stored tile bounds, while a plain entity must use only its own tile. A thrown RuntimeException must still carry the "sw.A(" prefix with "{...}" or "null" for the arrays. Other files that still mention AreaEntity or ErrorHandler probably need the same rename, so I'll search the project for them.